The gas station row holder in the navigation dialog is hard to read and maintain. It extends an unclearly named base type, X_2, and reads its child views from binding fields with single-letter names such as Z, c0, d0, b0 and Y. The adapters around it are moving to the standard RecyclerView API. This holder should follow, using the standard view holder type and binding fields named for what they hold.

Today GasStationViewHolder extends X_2 and takes an l_2 binding. It passes the binding's Z field to super as the ConstraintLayout item view, then casts c0, d0, b0 and Y into container, primaryText, secondaryText and card. ItemAdapter, which creates and binds this holder, is being changed from A_2 to RecyclerView.Adapter, and its onBindViewHolder now receives a RecyclerView.ViewHolder. If this holder stays on X_2, the casts inside the adapter's switch branches probably stop lining up with the new base type. So the holder has to extend RecyclerView.ViewHolder.

I am switching the binding parameter to DivideViewModelLazy, which ItemAdapter already imports, and reading its root, container, nameText, addressText and card fields. The mapping has to stay one-to-one: root becomes the item view, container the layout, nameText the primary text, addressText the secondary text and card the CardView. Swapping the two TextViews would quietly show the address where the name belongs. Whatever builds this binding, probably the adapter's create path, still needs a look to confirm it fills those fields. A test should bind one gas station and check that the name and the address land in the right text views.